Observer events across the app are raised and registered with bare integers such as 9996, 9994, 20006 and 1702151050. A reader cannot tell which event a call refers to. A single mistyped number would silently break the link between a notifier and its listener. The special-check detail screen should raise its "special check updated" notification through a shared, named identifier so its purpose is clear and consistent everywhere.

In SpecialCheckDetialActivity there are two paths that reset the parent special check's uploaded flag to 0 through udb.updateSpecialCheckUploaded and then call AppObserverUtils.notifyDataChange(9996, null, null). One is inside the recheck-handling callback and the other is in the save path. The number 9996 only means something if it matches whatever listener registers for it elsewhere. SpecialCheckAdapter, AssementRecheckActivity and ScoreCheckActivity also send 9996. So if any one of these drifts out of step, the main list probably stops refreshing after a save, and nothing fails loudly.

I'm routing both calls through AqjcApplication.UPDATE_SPECIAL_CHECK and importing AqjcApplication. The fragments and other activities are moving to the same constants in this pass, such as TO_SPECIAL, TO_AQPJ and FRUSH_SCORE_CHECK_LIST. That way senders and registrations share one definition. I still need to confirm that UPDATE_SPECIAL_CHECK holds exactly 9996, because any listener that keeps a literal must keep matching. Behaviour must not change. A test should check that saving a detail, or finishing the recheck flow, still makes the registered special-check listener fire.